The pregnancy home tools fetch uses parameter names that don't fit what it sends. The data source calls its two values height and weight, and its interface calls them scriptName and installedScript. It actually sends a pregnancy day and a home value. The names and the doc should say what is passed, so callers supply the right values in the right order.

Today SynchronousPregCustomizeDataSource.getPregCustomize takes height and weight and forwards them unchanged to getPregHomeCustomize on the V2 request service. The class doc likewise says it fetches tools "for a height and weight". The interface ISynchronousPregCustomizeDataSource declares the same method with scriptName and installedScript. It documents it as loading weight and fetal movement tool data for the pregnancy home page. So the names disagree between interface and implementation, and neither matches the pregnancy day and home values being sent. Both are plain Strings, so the compiler cannot catch a caller passing them in the wrong meaning or order.

I'm renaming the parameters to pregDay and home in both places and making the class doc say it fetches for a pregnancy day. Behaviour and argument order stay as they are. Only names and documentation change, so there is no logic to test. Whether callers actually pass pregnancy day first and home second still needs a look. The matching parameter names on the request service method should also be checked, along with the wider naming cleanup across the other data sources.